The call flow decides whether to show the extra pre-ride step by checking whether a driver was picked through Driver Connect. That step is really the corporate form, whose fields come from the company's app configuration. It should appear only when the configuration defines form fields, regardless of any driver choice.

Today `hasNearbyServices()` in `RemoteCallDataSource` returns true whenever `EasyApp.getInstance().rideManager.nearbyDriver` is non-null. So the decision depends on whether Driver Connect picked a driver. Whether the company has a corporate form to fill in plays no part. A corporate customer whose config lists form fields never sees the form unless a driver was chosen. A customer with no form fields can get an empty step just because a nearby driver exists. The real source of truth is the app config, so I read `appConfig` as a `BookingData` and return true only when the config is non-null and its `corporateForm` is non-null and not empty.

The config may not be loaded yet, and `corporateForm` may be absent or an empty collection. All three cases should mean "no form", with no null-pointer error. I keep the method name for now, because callers probably depend on it through `CallContract.CallDataSource`. I still need to check that the `corporateForm` field exists on `BookingData` and that `appConfig` is populated before the call screen asks. A test should cover four cases: null config, null form, empty form, and a populated form. Only the populated form should return true. The test should also show the result no longer changes with `nearbyDriver`.